After a check deposit is submitted and the confirmation screen appears, pressing system back returns the user to the review screen they submitted from. Back should instead land on the deposit tab, the first step, so the finished deposit cannot be reopened for review. This needs a test that keeps it from regressing.

In RemoteCheckDepositConfirmationFragment, onViewCreated registers an OnBackPressedCallback tied to viewLifecycleOwner that calls navigateBackToDeposit. It is registered with enabled set to false, and its comment says so. As far as I can tell nothing ever enables it. So the dispatcher skips it, the default back behaviour pops the confirmation, and the user is left on step two with the deposit already submitted. The fix is to register the callback enabled. I prefer that to adding code that enables it later, because there is no state on the confirmation screen where normal back would be correct. The viewLifecycleOwner tie stays, so the callback goes away when the view is destroyed and cannot catch back presses on other screens. I'll rewrite the comment to match the new behaviour.

The test in CheckDepositTest walks the full flow. It picks the main account, enters 80.25, and captures front and back. It then reviews, checks that $80.25 appears on step two, and submits. Once the confirmation fragment is showing, it fires the activity's onBackPressedDispatcher and waits for RemoteCheckDepositStepOneFragment, not step two.